When the catch minigame closes with Back while sound is off, the coin-win sound is not stopped exactly once as it should be. Settling the score into the credits should stop that sound a single time, whatever the sound setting, so no coin sound is left behind.

The existing catch-minigame test tilts the pot, catches items until the score is a positive multiple of 20, presses Back, and waits for the credits to rise by that score. It never looks at the coin-win sound, and it runs with the default sound setting. I suspect the settle path either gates stopping the coin sound on soundEnabled or stops it again on later frames. The code that handles Back and the credit count-up still needs a look to confirm which.

I am extending this test instead of writing a new one, because it already reaches the exact state: a caught score and then Back. It will start with "soundEnabled" set to false. Before Back, it swaps s.coinWinSound for a subclass of com.badlogic.gdx.b.c built from the same file, whose a() only counts calls. I take a() to be the stop call. After the credits settle, the test runs one more frame and asserts a count of exactly one. That pins both sides: the sound must not go unstopped, and it must not be stopped repeatedly while the credits tick or afterwards. The Back key must still leave the same screen in place, and the credits must still rise by the full won score.